The two game fields have swapped names. The static `GameBase.itemCount` actually holds the player's score: it grows by 100 per item and feeds the high-score table. The per-level `scoreValue` actually counts items collected. The names should say what each field holds, so tests and future code stop misleading readers.

Today, picking up an item in `GameLevel` adds 100 to the static `itemCount` and increments the short `scoreValue`. `itemCount` is the number the bottom bar draws next to `BaseCanvas.scoreLabel`. `MenuScreen` compares it against `savedScores` to insert a high-score entry, and `endGame` resets it to 0. `scoreValue` is drawn as the item tally and stored in the `levelFlags` byte as a best count, next to `itemTotal`. So the names are backwards. The cleanest fix is a plain rename: `itemCount` becomes `score` and `scoreValue` becomes `itemsCollected`. Adding comments or wrapper accessors would only paper over the confusion. Behaviour stays identical.

Every reference has to move together: `GameBase`, `GameLevel`, `MenuScreen`, `BaseCanvas`, and the tests. In `MenuTest`, the assertions of 300 after holding RIGHT and of 0 after the high-score entry now read `GameBase.score`. `LevelTest` pins the first pickup at score 100 with `itemsCollected` equal to 1. Anything that reads fields reflectively by name still needs a look.